Opening the quick settings panel repeatedly makes the VPN tile pile up connectors, bindings and broadcast receivers, because each open creates new ones without releasing the old. Each panel open should leave exactly one live set, so resources don't leak and updates aren't delivered twice.

fireListeners runs on every onStartListening, as its own comment says. Each time it calls connection.connect(), builds a fresh VPNConnector into mConn, and registers receivers, but nothing tears down what the previous call set up. Over several panel opens, old connectors stay bound and receivers stay registered, so the tile leaks bindings and probably reacts to the same broadcast more than once. The fix is to release the previous set before making new ones. I use mConn being non-null as the sign that a prior set exists. In that case I disconnect connection, stop and unbind mConn, and unregister mMsgReceive, oblivionBroadcastReceiver and mMsgReceiveSingBox.

For that check to mean anything, the other teardown path has to clear the field too. It stops the VPN, stops and unbinds mConn, and unregisters mMsgReceive, so I set mConn to null there after unbind. Otherwise the next fireListeners would try to unbind and unregister things already released. I'm rebuilding instead of reusing the existing connector to keep the current flow intact. One risk still needs a look. unregisterReceiver throws if a receiver was never registered, so all three receivers must be registered whenever mConn is set. A test should open and close the panel several times, then check that only one binding and one set of receivers stays live and that listening again doesn't crash.